After returning from the settings screen without changing the theme, the main screen can behave as if it had been recreated. Its next pause/resume handling is skipped even though no recreation happened. The "about to recreate" state should only be set when the night mode actually changes and the activity is really recreated, so that ordinary pause/resume behaviour stays intact after visiting settings.

Today, when the activity resumes with checkNight set (only after settings were opened), it unconditionally sets recreating = true, clears checkNight and calls setNightMode(). But setNightMode only calls recreate() when the chosen preference ("1", "2", or the default branch) differs from the current modeManager.nightMode. If the user opened settings and left the theme alone, no recreation happens, yet recreating stays true. Per the existing comment it remains true until the next onResume of this instance. So the next genuine pause/resume cycle is probably treated as part of a theme change and its handling is skipped.

I'll move the assignment into setNightMode itself, right before each recreate() call in all three branches, and drop it from the caller. That ties the flag to the actual recreation rather than to the mere possibility of one. I'm also keeping the flag-setting next to recreate() in every branch instead of computing a "changed" boolean and returning it. That's simpler, and it matches how the branches are already shaped. The comment at the call site needs rewording to say setNightMode sets recreating only when it recreates. A test should pin down two cases. Returning from settings with an unchanged mode must leave recreating false, so the next pause/resume runs normally. Changing the mode must set it and skip the handling exactly once.